The playlist canvas names the currently playing entry "cachedIndex" and reads volume from a field called "maxEntries". These names hide what the values mean and make the font and command logic hard to follow. The accessors and fields should be named after what they hold, with behaviour unchanged.

In ItemPanel's paint loop, each row's font depends on whether it is the selected row and whether it is the active one. The active check calls PlaylistCanvas.getCachedIndex. That value comes from controller.selectedIndex in refreshCommands, and the canvas already keeps its own selectedIndex taken from playlist.selectedIndex. So the same word names two different things. Volume has the same problem: it is read from playlist.maxEntries. These names are the whole issue. The logic itself is fine, so I rename rather than restructure: cachedIndex becomes playingIndex with getPlayingIndex, and the controller and playlist fields become playingIndex and volume.

Every caller has to change together. That covers ItemPanel's two comparisons, TextRow's font choice, the FIRE key handling and the Play/Stop swap. The controller and playlist classes need the matching field renames, which I still need to check. A test should confirm that the playing row still gets the large bold font, that a selected playing row gets the body or bold font depending on isColor, and that Stop replaces Play when the two indices are equal.